Many activities, QuestionOptions among them, set up their action bar with setDisplayOptions(16), a bare magic number. Readers cannot tell it means "show custom view", and the value could drift from the library. Each call should state its intent through the named AppCompat constant.

In QuestionOptions.onCreate, after setContentView, the code calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables the custom view, and turns on home-as-up. The 16 is the bit for showing a custom view, but only someone who knows the ActionBar flag values can tell that. I want the call to say what it means by using ActionBar.DISPLAY_SHOW_CUSTOM.

The constant has to come from androidx.appcompat.app.ActionBar to match getSupportActionBar(). The framework android.app.ActionBar has the same flag, but mixing the two APIs would be confusing, so I add the androidx import. That class is not yet imported here, so the new import causes no name clash. Runtime behaviour does not change, and no test is needed beyond a build check. The same literal appears in many other activities, and each one needs the same replacement and the import where it is missing.